Tests that need to pause and resume a screen they followed into cannot use the shared test helper, because it only hands back the activity. Each such test class keeps its own copy of the wait-and-launch logic. Tests should be able to get the launched screen's lifecycle handle from the shared helper instead.

Right now AppFlow.follow waits until nextStarted yields an Intent for the given class. It builds that activity with Robolectric.buildActivity, calls setup, and returns only get(), so the ActivityController is thrown away. ProfileListsTest needs to call pause and resume on the profile screen, so it carries a private started helper that copies the same polling loop and returns the controller. I expect the service provider profile test has a similar open helper. These duplicates can drift away from follow.

I'll split follow into two. A controller-returning followController does the waiting and setup. follow stays as a thin wrapper that calls get() and asserts non-null, so existing callers behave as before. Then the per-test helpers can be deleted, along with their unused Intent and Robolectric imports, and their call sites pointed at follow or followController. The tests that pause, stop and resume through the controller should keep passing unchanged.